Stopping the connection service does not really stop it. Its send thread loops forever, its broadcast receivers stay registered, and the app only closes because it kills its own process. A low-memory callback also runs the service's teardown while the link is still in use. The send queue is cleared on the main thread while the send thread checks and removes entries, so the two can collide. When the device asks for a packet to be sent again, nothing is resent until the timeout. On older Android versions the service's receiver accepts broadcasts from any app. All of this should be put right.

Right now the send thread's sRunnable runs `while (true)`. It spins on DataStruct.isConnecting, sends the head of DataStruct.SendbufferList through triggerListSend, and then removes index 0 if the list is still non-empty. onDestroy only logs, so stopping the service leaves the thread and both receivers alive. onLowMemory calls onDestroy directly. That is harmless today because onDestroy does nothing. Once I give onDestroy real teardown, though, that call would kill the send thread and the receivers on a memory warning. So the first thing I do is take the call out and keep only super.onLowMemory().

For the thread I want a stop signal the service already owns. I make sThread volatile, loop while it is non-null, and null it in onDestroy, which also unregisters connect_broad_broadcastReceiver and blue_broadcastReceiver. Adding a separate boolean would be one more field that has to stay in step with the thread reference. The catch is that the loop only re-checks the condition between iterations. The thread finishes the triggerListSend already in flight, with its own wait and retry counters, before it exits. That is acceptable. It also relies on sThread being assigned before the thread first reads it, which the start-up code probably does, but I should confirm that. Unregistering in onDestroy assumes onCreate always registered both receivers, and I need to check that too.

The queue race is the subtle part. connected(), the disconnect path and DataOptUtil_2.InitLoad all clear SendbufferList from other threads. The send thread does an isListNull check followed by get(0) or remove(0). A clear that lands between those two steps throws, or removes the wrong packet. I wrap every clear in synchronized on the list itself, and I do the check and the removal in one block in the send loop. In triggerListSend I take the head packet under the same lock into a local `pack`, and all later sends in that call use `pack`. That includes the timeout resends that now read get(0) again. The upside is that a retry resends exactly the packet that went out, not whatever now sits at the head after a clear and a fresh InitLoad. The downside is that a retry can resend a packet whose queue was just cleared. That is a stale send on a dropping link, which I can live with. I don't hold the lock across APP_SendPack, because that would block the main thread's clear for the whole transmission.

Again_Send is set from the receive side and read by the send thread, so it becomes volatile. The branches that see it currently only clear flags and print, so the device's resend request waits for the timeout resend. I resend `pack` immediately in triggerListSend. In the other wait loop, which sends through DataOptUtil_2.Send_to_data, I call Send_to_data(true) there.

For receivers below SDK 33, I register with the app's own dynamic-receiver permission string. That matches how the main activity registers its receiver, so only the app's own broadcasts reach it, in the same way RECEIVER_NOT_EXPORTED does on newer versions.

A test should check several things. After stopService, the send thread terminates and broadcasts to the service's actions are no longer delivered. A memory warning leaves sending working. Clearing the queue repeatedly while packets are being sent never throws. A device resend request produces a second send of the same bytes without waiting for the timeout.